Recorded voice messages never reach the chat partner. The recorder can record and play back a take, but pressing send does not deliver it. Sending from the chat's composer should upload the take and post it to the partner as an audio message that carries the take's levels.

SwitchingProvider hands out objects by index. Right now nothing sits between case 325's notification-related provider and case 327's main preferences. That means WorkManager probably has no factory for SendAudioWorker, so a recorded take has nowhere to go once the composer's send is pressed with the recorder open. I'll put a WorkerAssistedFactory for SendAudioWorker at case 326. It builds the worker with its context and params, plus a ChatSyncWorker wrapping the component's ChatHelper. That way the upload runs through ChatHelper.sendMessage, the chat's existing send path, and I don't need a separate upload client. Whether 326 is the index the worker map actually looks up still needs a check.

ChatSyncWorker reads the take's levels from a static map keyed by userId. If no ref was stored, the wave is empty. The composer also needs a sendRecording branch. VoiceMessageTest should drive record, stop and send. It should then assert that the upload happened, that messages#post carries an AUDIO attachment with the uploaded URL and the wave, and that the recorder closes and the file is deleted.